The codebase logs through a facade called `Logger2`, an unclear name that suggests a second or temporary logger. `SetBalloonPaymentAlertClosedCoroutine` and many other classes depend on it. Callers should use the plain `logging.Logger` name instead, so logging reads consistently across the app and nobody wonders which logger is the right one. Logged messages and behaviour must not change.

Right now `SetBalloonPaymentAlertClosedCoroutine` imports `logging.Logger2`. It calls `Logger2.debug` after `balloonPaymentAlertService.setAlertClosed` returns, logging `response.response.isSuccessful` and the alert date. In the catch block it calls `Logger2.error(e, ...)`. The work is a rename of the facade: this file only swaps the import to `logging.Logger` and the two call sites. The message strings and the try/catch stay exactly as they are, and an unsuccessful response still only shows up in the debug line.

I'm renaming the facade across the codebase rather than adding a `Logger` alias next to `Logger2`. An alias would keep two names for one thing, which is the confusion I'm removing. Callers reach the facade in several ways: direct `debug`/`error`/`e`, `.logger.info`, `.instance.e` and `.log.e`. The renamed type needs to keep all of these members, and I still need to check that every one survives. I also need a project-wide search for leftover `Logger2` references, including in tests. There is no new behaviour to test. A successful build, plus existing tests that stub or verify logging, should pin this down.